The helper that builds a JavaScript result-and-callback payload names its callback parameter inconsistently with how it is used across the bridge strategies. Its parameter should be named plainly, with every caller, including the storage strategy, updated to match, so that call sites read consistently and still compile.

StorageStrategy builds every response through JSONObject().putResultAndCallback, passing the result string as result and the JS callback name cb as callbackFunction. The set, get and remove paths, and both the success and failure branches, all use that named argument. I am renaming the extension's parameter to callback, which matches the name used elsewhere for the JS callback. Because every call site passes it by name, each one has to switch to callback = cb or it stops compiling. The behaviour of the payload does not change, only the argument name does.

One thing reads awkwardly: inside these methods, callback already names the Kotlin function being invoked, while the named argument callback = cb refers to the extension's parameter. That is legal because named arguments resolve against the callee's parameter list, but it is worth keeping in mind. The extension itself, and probably other strategies that call it, need the same rename. A test should pin down that the success, failure and value payloads still carry the same result strings and callback name.